Every fragment triggers its page ad through a helper whose class and method names (OooO00o_2, OooO0Oo) say nothing about what they do. That makes the call sites hard to read and search. The helper and its call should read plainly as "show the page ad".

Right now each fragment's onViewCreated path ends with a call to OooO00o_2.OooO0Oo(null, requireActivity(), ""), usually with a trailing 124 as well. In this flashlight fragment the call takes only three arguments. The names hide the intent, so a reader has to open the helper to learn that it shows an ad. The fix is a pure rename of the class to PageAdHelper and the method to showAd, in the same package. I'm not wrapping the old helper in a new facade, because that would leave two names for one thing. The arguments stay as they are at every call site, including the three-argument form here. That only works if showAd keeps whatever overload or default parameter currently lets that form compile, and I still need to check that.

Because the class is referenced from many fragments, every import and every fully qualified call has to be updated together. Some call sites use the fully qualified com.bytedance.sdk.component.widget.recycler path rather than an import, so a search for the bare import would miss them. There is no behaviour change to test. A clean build is the real check, along with a grep confirming that no OooO00o_2 or OooO0Oo references remain anywhere.